Several display glitches show up in my own attachment messages in the chat screen, because the row views are recycled and carry over state from the last message they showed. The highlight flash can be cleared early on a reused row. Reply previews can keep a hidden sender name, a stray CC title or a hidden attachment icon. A deleted-message reply says "deleted this message" without naming who deleted it. Search-highlighted captions can keep the wrong text color. Each bound row should show exactly what its own message needs.

This view holder is recycled, and its own comment says every bind resets visibility, drawables and typeface. A few paths break that promise. In `setBackground`, when `isBackground == 1` I paint the highlight color and start an anonymous `CountDownTimer(1500, 1500)` whose `onFinish` clears the background. Nothing holds a reference to that timer. If the holder is rebound within 1.5 s, the old timer still fires and wipes the background of whatever message is now bound, possibly cutting short a fresh highlight. I'll keep the timer in a nullable field and cancel it at the top of `setBackground`, before either branch runs, so every bind starts clean. Cancelling in `onViewRecycled` would also work, but then the adapter would have to call it, and the cancel-on-bind approach keeps the fix inside this class.

In the reply preview, I set `repliedMsgUserName` text but never its visibility, and I never touch `tvCcTitle`. Some other path probably hides the name or shows the CC title, and a reused row keeps that state. I'll set the name to VISIBLE and the CC title to GONE right where the name is assigned. The `repliedMsgAttachment` ImageView has the same problem. Before the `when (message.reply_message_type)` block I'll make it VISIBLE, so that only the branches that want it hidden hide it. I still need to check that every branch which should hide the icon actually sets it to GONE or INVISIBLE. Otherwise forcing VISIBLE would surface icons for text replies.

The deleted-reply text uses `hasName` and `deletedPersonName` only to choose between `deleted_this_message` and `This_message_was_deleted`. The name itself is thrown away, so the user sees a sentence with no subject. When the trimmed name is non-blank, I'll prefix it plus a space to `deleted_this_message`. Concatenating rather than using a format string is necessary because the existing resource probably has no placeholder, and I'm not changing resources. I'll update the comment so it describes the new behaviour.

In the caption search-highlight branch, the spans are applied but the base text color is never set. Another branch likely sets a different color, and that color leaks across binds. I'll set `txtMsg` to `white_color` under `Theme.THEME_DARK` and to `chatListLastMessageColorLight` otherwise, before building the highlighted text. This should also be checked against the non-search branch so that both pick the same base color.

For tests I'd use a RecyclerView instrumentation test. Bind a holder with `isBackground == 1`, rebind it to another highlighted message partway through, and assert the background is still the highlight after the first timer would have fired. Rebind a reply row after a CC-title or hidden-attachment state and assert the visibilities reset. Assert that a deleted reply with a name renders "Name " plus the string, and that a blank name falls back to `This_message_was_deleted`. Finally, check the caption color in both themes while a search filter is active.